In the Pythagorean right-triangle check in GeometryPitagorasRightActivity, the list holding the three sides before sorting has a one-letter name, `l`. That letter is easy to mistake for the digit 1 and says nothing about what the list holds. I want it renamed to something readable, with the behaviour left exactly as it is.

Right now the solution step copies a, b and c into an ArrayList called `l`. It sorts that list with a ValueComparator and then reassigns a, b and c from indices 0, 1 and 2. The effect is that c is the largest side before the "a^2+b^2=c^2" substitution is written out. The logic is fine. The trouble is the name. A lone lowercase `l` is hard to read next to numeric indices and does not tell the reader that it holds triangle sides. Naming it `sides` makes the sort-then-unpack step obvious at a glance.

This is a pure rename of a local variable, so I only touch its declaration and its uses inside this block. The clones, the comparator and the index order stay as they are, so nothing outside the method is affected. No new test is needed. Any existing check that the largest value ends up as c should still pass unchanged.